On the add-money first step, picking a favourite doesn't preselect its source account: the source chooser keeps whatever it showed first. If the favourite's details come back before the user's source accounts have loaded, a "retry" alert appears even though nothing has failed. The accounts will simply arrive a moment later. Separately, the transfer summary shows the amount in a currency taken from the wrong account. The favourite's source account should be visibly preselected, no spurious error should appear during loading, and the summary amount should show the destination account's currency.

Right now `initProductChooser` builds a config with `setProductNumberSelected(favouriteAccountNumber)`. It only creates `OtherBanksAccountChooserFragment` when `productChooserSourceAccount` is null. Every later call reattaches the existing instance. The preselected number lives in the config, and the config only takes effect at creation, so a favourite chosen after the first build never reaches the chooser. The favourite-handling code relies on a rebuild, as its own comment says, but for the source chooser that rebuild doesn't happen. I'll also recreate the chooser when `favouriteAccountNumber` is non-null, and set the account-selected listener on the new instance. Without a favourite, the cheaper reattach stays as it is. Trying to push a new selection into the live fragment would need an API I'd have to check first. Recreating it matches what the config already expects.

In the favourite callback, `initProductChooser(accountList, bankList)` is called unconditionally. When `accountList` is still null because the source accounts haven't loaded, the empty-list branch shows the retry alert that reruns the full reload. That is wrong during an ordinary race. I'll guard the call with `accountList != null` and update the comment. This assumes the normal account-load path calls `initProductChooser` itself once the list arrives. By then `favouriteAccountNumber` is set, so the new recreation rule preselects correctly. I still need to confirm that the load path does this. A list that is non-null but empty still shows the alert, because that is a real empty result.

In the summary builder, the amount is formatted with `otherBanksAccount.getCurrency()`. The money lands in the destination, so `selectedDestinationAccount.getCurrency()` is the right source. I should check that `selectedDestinationAccount` is always set by the time the summary is built. Tests should cover three cases: a favourite arriving after the chooser already exists ends up preselected; a favourite arriving before accounts load shows no alert, and the later load preselects the account; and the summary shows the destination currency when it differs from the other account's.